The goals bar chart setup in TeamsStatsActivity uses leftover, throwaway-looking names: barEntries1, barDataSet1 and theData. The "1" suffixes suggest a second series that does not exist, and theData says nothing about what it holds. The details-opening method also builds its Intent with the qualified TeamsStatsActivity.this even though it is not inside an inner class. This is part of a broader readability tidy-up across the app. The chart and navigation must behave exactly as they do today; only clarity should improve.

The goals chart code builds two stacked BarEntry values, one for scored at x=1 and one for received at x=0. It wraps them in a BarDataSet with green and red colours applied by entry order, puts that set into a BarData with a 0.90 bar width and highlighting off, and hands it to barChartGoals. The locals are called barEntries1, barDataSet1 and theData. There is only one data set, so the numeric suffix is misleading, and I want names that say what each object is: barEntries, barDataSet and barData. The comments about colour order and bar spacing remain accurate, so I keep them next to the renamed calls. I am not touching entry order, colours, width or the highlight setting, because the legend depends on that ordering.

In openDetailsActivity the Intent is built with TeamsStatsActivity.this. This is an ordinary instance method of the activity, not code inside an anonymous listener, so plain this refers to the same object. Simplifying it is purely cosmetic. The "match" extra carrying match.getId() and the target MatchDetailsActivity stay the same. The same cleanup fits elsewhere: TrainingCalendarActivity's LinearLayoutManager call has the same redundant qualifier, and several dialogs and fragments have temporaries that can be returned directly.

These are local renames only, so nothing outside the method can depend on the old names. The risk is missing one occurrence and breaking compilation, and the compiler will catch that. I see no behavioural edge cases. A check worth keeping is that the goals chart still shows scored in green and received in red with the same widths, and that tapping a match still opens its details with the right id.